The collection summary report screen keeps the number of documents in each section (payments, unpaid invoices, collection totals, returned invoices) in a local variable named as if it held a document number. It actually holds a count: the row count of the payment query, or a "count" column from the other queries. Anyone reading or maintaining the report can be misled about what is displayed in the "DocNo" text views. The variable should be named for what it holds, with no change to what the screen shows. This is part of a wider naming cleanup.

In the report-building code, one String local, documentNo, is declared next to the Double subtotal and reused for four sections. For payments it is set from cursor.getCount() on the result of getReportCollectionPayment. A comment there already says the payment count is the row count of the list query, not a "count" column. For the unpaid invoice summary, the collection totals and the return invoice count, it is read from the "count" column. Every empty cursor falls back to "0". Each value then goes into a text view whose id ends in DocNo: txtCPDocNo, txtCNPDocNo, txtCSummDocNo and txtRetInvDocNo.

The problem is only the name. "documentNo" suggests an identifier for a single document, while every value it takes is a quantity. That mismatch is easy to trip over, especially because the view ids repeat the "DocNo" wording. Someone could reasonably assume a document number is being shown and try to "fix" the payment branch to read a document column. I want the local to say what it is, so I am renaming it to documentCount.

I considered also renaming the view ids so the layout agrees. That would touch the layout resources and any other code that refers to those ids, and it goes beyond a local cleanup. I am leaving the ids as they are and changing only the Java local. I also considered splitting the variable into one per section. That would read slightly better, but the reuse pattern matches how subtotal is handled in the same block, so a single rename keeps the change minimal and consistent.

Behavior must stay identical. The payment branch still uses the cursor's row count and does not touch subtotal, so that section still displays whatever subtotal was before the payment block. The other three branches still read "count" and "total" and reset both to "0" and 0.0 when the cursor is empty. The cursor is still closed and nulled after each section, and creditTotal still takes the no-payment subtotal. I have to replace every assignment and every setText use; if I miss one, compilation fails rather than behavior changing quietly, which makes the rename low risk.

The same misnaming shows up elsewhere and is being cleaned up alongside this. In the sales history adapter, a variable named uom holds the "amount" column and becomes amount. In the promotion details screen, uomId holds "uomname" and becomes uomName. Those are separate files, and nothing in this activity depends on them.

Since no logic changes, the test should confirm the rendered values are unchanged. For a given selected date, each DocNo view should show the payment query's row count or the relevant "count" value, and "0" when a query returns no rows. The subtotal views should keep their formatted values. An instrumentation check on seeded data covering one empty and one populated section would pin this down.